The lottery row binding, like the other binding classes, extends the oddly named base t1.k_2 rather than the standard androidx ViewDataBinding. It should sit on the standard data binding base so these classes work with the regular library and stay readable and maintainable.

LotteryItemBinding currently extends t1.k_2 and calls super(_root, 0, _bindingComponent). The name t1.k_2 is unclear. It carries no meaning for anyone reading the bindings, and it ties them to a base type instead of androidx.databinding.ViewDataBinding. The sibling bindings (FrameLayoutBinding, GroupedItemsBinding, PriceTextBinding and others) need the same move, so I'm doing them together to keep the hierarchy consistent.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So it isn't enough to swap the superclass. The super call has to become super(_bindingComponent, _root, 0). The count stays 0 here, so no observable local fields are reserved. Nothing else in the class changes: the final view fields and the null-until-set mLottery and mSummary stay as they are.

The risk is mixing up the argument order, since the compiler may accept some of the misorderings when a parameter is an Object. A test should inflate the binding and check that getRoot() returns the passed view. I should also check for any remaining references to t1.k_2 elsewhere.